The add-network result page has no test covering the link on the network's name, so the page can regress quietly. A test should check where that link leads exactly as a browser would follow it. Stray whitespace or a session id added by URL rewriting must not make the check fail.

The test helper TopoWebApp already offers get and request, which return a Page holding the status and the body. For the add-network tests that is enough to check the text, but not the name link. The result page puts the network's name inside an anchor, and the href that the container writes can carry surrounding whitespace and, when URL rewriting is active, a ";jsessionid=..." segment before the query. A plain body.contains on the full href would then depend on session handling, which has nothing to do with the behaviour under test.

So I'll add a static nameLink(body) to TopoWebApp. It finds the first single-quoted anchor of the form <A href='...'>, trims the href, and removes a jsessionid segment up to any "?". If no such anchor exists it throws AssertionError, so the test fails with the body in the message. I'm putting it in the shared helper because other result pages can probably reuse it. The discovery test can then assert that the link equals /topo/objectdetails.do?name=lab.